The location-permission request behind the Wi-Fi state item's button is hard to follow and maintain. It goes through the permission library using opaque single-letter classes, casts and direct writes to unnamed fields instead of the library's readable API. Rewrite it against the library's named public API, matching how the other permission callbacks in the project are being moved over. The behaviour must stay exactly the same.

Today the click handler gets an option object from e.v.a.b.b(fragment), casts it to e.v.a.c and calls a(). It casts the result to e.v.a.i.h_2 and calls a(...) with ACCESS_COARSE_LOCATION. Then it casts the request to e.v.a.i.a and assigns LocationPermissionCallback.GRANTED and DENIED straight into fields c and d before calling start(). That only works while those casts and field names happen to line up, and nobody reading it can tell what c and d mean.

I'm moving it to AndPermission.with(fragment).runtime(), then permission(...), onGranted, onDenied and start, typed as RuntimeOption and PermissionRequest. I'm not keeping the cast-and-field approach, because LocationPermissionCallback, ScanResultListener and GpsStateListener now implement com.yanzhenjie.permission.Action with onAction. The old field writes would no longer match those types.

The behaviour has to stay the same: it requests only the coarse location permission, the callbacks are set before start(), and the outcome reaches the app only as the boolean "location_permission" event. I'll update the comment to say the callbacks are set on the request rather than stored in c and d. Other callers of the old e.v.a entry points probably need the same treatment, and I should check for them. A test should check that granting posts true, denying posts false, and that only ACCESS_COARSE_LOCATION is requested.